In the reactions list, if loading the next page fails once (for example on a network error), pagination stops for good and scrolling to the end never fetches more reactions. A failed request should let a later scroll try again. An empty page should still end paging.

The scroll listener calls performReactionRequest with reactionCommon.getCurrentPage() only when isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold. It then sets isLoading to true. The response handler calls setLoaded only on the branch for a successful, non-empty page, which is also where the pagination analytics event is logged. Any other outcome leaves isLoading true, so the listener never fires again. An empty page should stay that way because it means there is nothing more to load. A failure should not. When the request fails, response comes back null and no result is produced, so I add a branch for response == null that calls setLoaded. The page counter should stay where it is so the same page is requested again. I also update the listener comment to describe the new rule.

I am not resetting isLoading for every non-success outcome, because that would keep re-requesting after the last empty page. One edge case is that each later scroll near the end retries the failed page, with nothing in between to slow the retries. That seems acceptable, since a request only fires on scroll. I still need to check whether other code also treats a null response as final. A test should pin down three outcomes. After a null response, isLoading is false and the next scroll requests the same page again. After an empty page, isLoading stays true. After a non-empty page, behaviour is unchanged.